The chapter list view and its helpers pick the active tab by comparing `tabFlag` against bare integers: 0 for the chapter list, 1 for bookmarks, 2 for notes. The same numbers are also passed to `setMultiDownloadVisibility`. Nothing at those sites says which tab a number means, so readers depend on stray comments, and one mistyped digit silently sends the wrong branch. The tab checks in the book receiver, and elsewhere in the chapter list code, should say in the code which tab they mean. The behaviour must not change.

In ChapterListBookReceiver, `onReceive` sets `showErrors` to true and then branches on `chapterListBook.tabFlag`. A value of 1 takes the bookmark path: the BookReader recently-read handling for content type "1", or else `setMultiDownloadVisibility(1)` and lazy creation of a `RecentlyReadAdapter`. A value of 2 takes the notes path: it checks the network, then calls `setMultiDownloadVisibility(2)` and refreshes `noteAdapter`. Anything else is treated as the chapter list and calls `setMultiDownloadVisibility(0)`. The meaning of each number only shows in comments, such as the one in ChapterListReceiver noting that 1 is bookmarks and 2 is notes.

I'll compare against named constants on ChapterListView instead of the literals: `TAB_FLAG_CHAPTER_LIST`, `TAB_FLAG_BOOK_MARKS` and `TAB_FLAG_BOOK_NOTES`. They should hold 0, 1 and 2 and be compile-time constants, so the `switch(tabFlag)` in ChapterListViewBook can use them as case labels. The other choice is to convert `tabFlag` to an enum. That would change the field type and the `setMultiDownloadVisibility` signature, and would force the whole `switch` to be reworked. That is more churn than a readability fix needs. The final `else` in the receiver stays a catch-all for the chapter list, not an explicit check, so any unexpected value behaves as it does now.

The same substitution has to land everywhere the literals appear: the login task, the chapter and bookmark tab click listeners, ChapterListResendCallback, ChapterListReceiver, ChapterPageChangeListener, and ChapterListViewBook's page-count, visibility, scroll and `initReceivers` checks. Other callers of `tabFlag` probably exist and still need a grep. Because the values are identical, no existing test should change. A useful guard is to pin the constant values at 0, 1 and 2, and to check that a broadcast with each tab selected still calls `setMultiDownloadVisibility` with that tab's value.